The Robolectric job tests each carry their own helpers for looking at the candidate strip and pressing its buttons. The pinyin tests keep a private helper that gives the strip's candidates only while the strip is visible, and an empty list while it is hidden. The mode tests and the key tests each define their own way to press a strip button, and the two copies already differ. The shared test host should offer one strip reading that matches what the user sees, and one button press, so all the test classes check the same behaviour and stop drifting apart.

In the pinyin test class I use a private `shown(host)` helper. It checks `host.service.candidateView.getVisibility()` against `View.VISIBLE`. When the strip is visible it returns `host.strip()`, and otherwise it returns an empty list. `first` and `pick` go through it, and so do a good number of assertions: the empty-strip checks after a space or a backspace, the initials tests, the too-long-input test, and the follow-word test. The host's `strip()` itself just copies `candidateView.candidates` into a list whatever the visibility. That means a test calling `strip()` directly can see candidates left in a hidden view. Only the pinyin class gets the "as the user sees it" reading.

The cause is that a useful meaning lives in one test class and not in the host every test shares. A strip that is hidden but still holds its last candidates is not something the user sees. A raw reading of the view's list is the wrong thing to assert on in nearly every case. So I'm moving the visibility check into `ImeHost.strip()`: it returns an empty list when `candidateView` is not `VISIBLE`, and otherwise lists the candidates as before. Its doc comment should say that. Then `shown` goes away in the pinyin tests, every call site becomes `host.strip()`, and the `android.view.View` import there is no longer needed.

I could keep `strip()` raw and add a second visible-only method on the host. That would keep two readings alive, and sooner or later someone would assert on the wrong one. I'd rather every caller get the user's view. I should still look at any other test that calls `strip()` and may really depend on candidates being held while hidden. The key tests, for example, read `candidateView` directly for scrolling, and that is unaffected. I expect none depend on it, but it needs a look.

Button presses have the same split. The mode tests have a private `press` that asserts the button is `VISIBLE` and dispatches ACTION_DOWN and ACTION_UP from `SystemClock.uptimeMillis()`, then runs `ImeHost.idle()`. The key tests have their own `press` built on their `touch` helper. That copy does not check visibility. I'll put one `press(int id)` on the host, with the mode-test behaviour. It looks the button up in `candidateContainer`, asserts it is visible with `Assert.assertEquals`, sends down and up, and idles. The host then needs imports for `SystemClock`, `MotionEvent`, `View`, and `org.junit.Assert`. Both private copies go, and the mode tests lose their now-unused `SystemClock` and `MotionEvent` imports.

There are edge cases. The key tests' scroll checks (`candidate_right`, `candidate_left`, `candidate_down`) will now fail if a button is hidden, which is stricter than before. It is correct, since a user cannot press a hidden button, but those tests must type "nihao" first so the buttons show. The idle after the press happens inside the host now. `frames()` then steps the scroll on top of that, and that should still count frames, but I'll confirm `assertTrue(frames(strip) > 0)` holds. In the pinyin tests, an assertion such as `assertEquals(Collections.emptyList(), host.strip())` after a space now passes either when the strip is hidden or when it is shown but empty. That matches what the old `shown` helper did.

No test behaviour should change for the pinyin or mode classes. The existing pinyin assertions (empty strip after a committed space, after a backspace over the last syllable, for `xi'`, for nine syllables) are the ones that pin down the visible-only reading. The key tests are what show the shared `press` works for the scroll and expand buttons.